The InternalMemory data-access class still refers to its base class, its database handle, its query return type and the SQL database it casts to by short, unclear names that say nothing about their role. The same DAOs for Flash, SerialNumber, TelroFenError and SurveySting move to the readable types, so this one should too. It should build against the readable base query class, take the readable database handle, and return the readable query type. Its behaviour must stay exactly the same: the same selections, status update and listener notification.

Today InternalMemoryDao extends i5.f_2, takes a k5.e_2 in its constructor, returns i5.c_2 from selectElementsToSendOut and selectElementsToUpdate, and in the send-status update casts the inherited field a to l5.i_2 before calling f with the placeholder SQL and the ParameterBinder. None of these names tells a reader what the type is. The sibling DAOs are switching to app.db.mapping2.AfterTreatmentQueries, app.database.DatabaseHandle, app.db.mapping2.Query and app.database.SqlDatabase, so this class has to follow. If it doesn't, it is left on the old names, and it probably stops fitting wherever the other DAOs are built or consumed.

I am only swapping type references. The ArrayList casts, the mapper tags paired with query kinds, the SQL text, binder tag 12 and the notification after the update all stay as they are. I keep the field access as a in this class. SerialNumberDao does the same, while FlashDao and TelroFenErrorDao read this.driver. I still need to check what the new base class actually exposes, so that a resolves to the handle here and no other field does. I am not renaming the methods or the constructor parameters, so callers only see the changed type names.

The cast to SqlDatabase still assumes the handle passed in is really that type. That assumption was there before and is unchanged. A test should check that both select methods return the new query type and still throw ClassCastException for a non-ArrayList collection. It should also check that the update sets send_status on the given ids before listeners on InternalMemory are notified.